The sleep section bar chart view works, but parts of it are hard to read. Loop variables have names like `temp` and `d_t` that say nothing about what they hold. The weekly and monthly aggregation copy the running total into a throwaway local before adding to it. The target threshold check carries a cast that adds nothing. The sibling chart views are being cleaned up in the same way, so this view should follow suit: clearer names and simpler expressions, with exactly the same chart output, totals and scaling behaviour as today.

The constructor builds `mDataList_DAY` from `MAX_COLUMNAR` calendars. Each one is a fresh `Calendar` shifted by `i+1-MAX_COLUMNAR` days, so the list runs from oldest to newest and ends on today. The local that holds each calendar is called `temp`, which hides that it is the date of a placeholder day. Later, the code that copies incoming data into the 30-day window loops with `d_t`, which is just as opaque. I want these named `date` and `day`, the same names the sleep columnar view is moving to, so that both sleep views read alike.

The week and month aggregation keep a running entry, `tmp_data`. When the next day falls in the same week (by `Tools.inSameWeek`) or the same `Calendar.MONTH`, they read its sleeptime into a local `sleeptime` and then write `sleeptime` plus the next day's value back. The local exists only to be used once. Inlining `tmp_data.getSleeptime()` into the setter call is the same read-then-write in one statement and removes a line from each branch. I am not touching what the merges compare or which object gets mutated: `tmp_data` is still an element of `day_list`, so the merge writes into that element exactly as before.

In the target setter, `target < ((int)top_step/2)` casts `top_step` before dividing. `max_step = top_step` and the integer examples in the nearby comment (20000 leading to 22500) point to `top_step` being an int. I still need to confirm its declaration. If it is an int, the cast is a no-op, `top_step/2` is the same integer division, and dropping the cast leaves the three-way branch unchanged: zero or less clears `target_step`, less than half of `top_step` resets `max_step` to `top_step`, and `target*2` above `max_step` raises it. If `top_step` turns out to be a float, the cast would truncate before dividing, and I would have to keep it.

Nothing outside this class depends on these locals, so renaming them touches no callers. A test should pin down behaviour that must not move. The day list should hold `MAX_COLUMNAR` entries, with the first `MAX_COLUMNAR-1` days before today and the last on today. Weekly and monthly lists built from known day values should carry the summed sleeptime. Setting targets just below, at and above half of `top_step` should produce the same `max_step` and `target_step` as before.